The flying-mount controller cannot be used as it stands. It reaches its owning character through the generic owner reference it inherits, so the character's fields (facing direction, position, bounds) are not available with the right type. It also looks up the game screen through a `screen` field on the character, and the character does not provide one. Other code also needs to hand the controller a mount id through a collision-style callback, and the controller has no such entry point. The controller should compile, find the character and its screen correctly, and accept a mount id that way.

FlyMountController is built from a Saiyan and passes it to the SceneNode constructor. Its update logic then reads `userData.facingLeft`, `userData.getPosition2()`, `userData.getBounds()` and `userData.screen`. The inherited `userData` is probably not typed as Saiyan, so none of this resolves without a cast. The screen lookup is also wrong on its own terms: the character seems to keep its screen as its own SceneNode owner, not in a `screen` field. The view-bounds checks in two places therefore rely on a path that does not exist. The first decides when the mount leaves the view and goes back to flightState 4. The second picks the spawn edge before flightState 1.

I'll follow the pattern HpBar2 uses for the same problem. I add a final, typed `Saiyan userData` field, assigned in the constructor. It shadows the base field and holds the same object. All the other existing `userData.` accesses then keep working unchanged. The alternative is casting at every use site, which would clutter the long view-bounds expressions even more. For the screen, I go through the character's own owner, `userData.userData`, and cast it to GameScreen2 as DraggableBodyActor now does with its owner. An edge case remains: if a character's owner is ever not a GameScreen2, this cast throws. I still need to confirm that every Saiyan is constructed with the screen as its owner.

Separately, something calls the mount with a collision-style signature carrying the record's mount id. I add a thin method that forwards the id to the existing setMountId, and I still need to check that setMountId exists with an int parameter. A test should cover three things. A mount flying past either view edge must land in state 4. A summon must start at the right edge when the player faces left and at the left edge otherwise, in both cases half the player's height below its position. Setting a mount id through the new entry point must match calling setMountId directly.